The audio course screen can crash when the play button is tapped before the media controller is available. Its progress-update work also keeps running after the screen is closed. Tapping play should be harmless at that point, and leaving the screen should stop all background progress work cleanly.

In the click handler for ib_course_play, MediaControllerCompat.getMediaController(this) is dereferenced right away to read getPlaybackState(). If the controller has not yet been attached, for example because the media browser has not connected, this throws a NullPointerException. The existing comment already says a click with no current state does nothing. The fix is to check the controller for null first and treat a missing controller as a null state, so the existing stateObj != null guard skips the rest. A fuller refactor that caches the controller in a local is possible, but the one-line ternary is enough to keep the intent.

onDestroy currently only releases UMShareAPI. The progress machinery keeps going: progressExecutor, updateProgressRunnable and handler. That work probably holds a reference to the activity and touches views after they are gone. On destroy I'll call stopProgressUpdates(), shut down progressExecutor, and remove updateProgressRunnable from handler. I still need to check that stopProgressUpdates tolerates being called when nothing is scheduled. A test should tap play with no controller attached and see no crash, and it should check that no progress callbacks fire after destroy.